The parameter names on the data source methods mislead readers. The `sendPrediction` argument called `Phone` actually carries the prediction body. `updateLocalMatch` calls its arguments `state` and `pred` when they hold the two predictions. Names should match what the values are, without any change in behaviour.

In `DataSource`, `sendPrediction` names its fourth argument `Phone`. Yet the comment in `DataSourceImpl` says `DataRepository` passes the phone as `number` and the prediction body in that slot. `updateLocalMatch(match_id, state, pred)` also reads as a state plus one prediction. The two ints are probably the two predictions of a match, so I want to rename them `pred1` and `pred2`, with `matchId` for the id. In the same interface, `getAllMatches` has an unclear `tst` argument that should be `phone`.

This is a rename only, so I keep argument order and types unchanged. Both `LocalDataSource` and `DataSourceImpl` get the new names. `LocalDataSource` keeps forwarding all three ints in the same order to the database helper. `DataSourceImpl` keeps forwarding the body to `ServerCoordinator.pred`. I still need to check the helper's own `updateLocalMatch` to confirm that its second and third parameters really are the two predictions. Because behaviour is unchanged, the main check is that everything compiles and the existing prediction and match-update flows run as before.